Several activities still cast values that already have the right generic type, such as `(List<Object[]>) t[1].getList()` in NjzFenxiLjsActivity. These casts clutter the code and cause compiler warnings. They should be removed across the project, with no change in behaviour.

In NjzFenxiLjsActivity, ljsList is assigned from `t[1].getList()` in three places, and each time the result is cast to `List<Object[]>`. The same pattern shows up elsewhere. `XdcodeCache.cache.sequenceValues()` is cast to `List<Txdcode>`, and `rowdata.get(position)` is cast to `Map<String, Object>` before `.get("ZT")` and the other keys. The for-each over `sequenceValues()` already uses `Txdcode` directly. That suggests these calls already return typed results, so the casts are redundant. Dropping them only removes noise and warnings. Adding @SuppressWarnings would hide the warnings but leave the clutter.

The cast removal compiles only if `getList()` really returns something assignable to ljsList's declared type. I probably need to check `t`'s element type and the field declaration before going ahead. If `getList()` returns a raw List, the compiler will still accept it with an unchecked warning, and runtime behaviour stays the same either way. Other activities need the same sweep. Compiling cleanly, plus a quick run through the list screens, is enough to confirm nothing changed.